Small test helpers such as reading a view's text, clicking by id and getting the last started screen are redefined in several Robolectric test files, sometimes with slightly different behaviour. Tests should share one definition of each so that they behave the same everywhere and are maintained in one place.

This test file declares its own top-level View.text(id) next to texts() and rows(). The same extension also lives in a navigation helper file, alongside started, Activity.click and Activity.text. Other tests keep private copies as well. AccountTest's click casts the view to TextView, and CouponTest's started returns nextStartedActivity with no null check. The copies have drifted apart, and two top-level functions with the same signature in one package would probably clash.

I'll move started, click and both text overloads into the shared file in cn.jalrenia.userapp that already holds waitUntil. That file gains the Activity, Intent, View and TextView imports. I'll delete every local copy and have each test import the shared one, so here I drop View.text and import cn.jalrenia.userapp.text. The shared click takes a plain View, which is looser than the TextView cast but is enough for performClick. A test should check that started still reports clearly when nothing was started. I'll also reorder the java.time imports into sorted order. The existing tests should pass unchanged.